Chat notifications hardcode their accent tint as a raw ARGB literal, so the color can drift from the app's theme and cannot follow a resource-based palette. The permission check also compares against a bare SDK number. The wanted outcome is a tint that comes from the app's color resources and a version check that states its intent.

In ChatNotifier, the builder calls setColor(0xFFFF662E.toInt()). That color lives only in this file. If the brand accent changes or gets a night variant, the notification will not follow it. The fix is to read the color with ContextCompat.getColor(context, R.color.accent). I use ContextCompat and not Context.getColor because the file already relies on ContextCompat for the permission check, and it behaves the same on older APIs. A color state list is unnecessary because setColor takes a plain int. I need to make sure R.color.accent exists in the resources with the same orange value. If it doesn't, I add it, probably alongside the other theme colors, so the look does not change.

The allowed() check currently tests SDK_INT < 33. The KDoc says POST_NOTIFICATIONS is a runtime permission only from API 33. Swapping in Build.VERSION_CODES.TIRAMISU makes the boundary readable without changing behavior: below 33 it still returns true, and from 33 on it still depends on the grant. A test should confirm the builder's color equals the resource value and that allowed() stays true below TIRAMISU.